Every Robolectric screen test (ApplyScreensTest, MessageScreensTest, the contacts, club-list and other screen tests) repeats the same lifecycle code. It starts a stub server in @Before, closes it in @After, and passes the server into GroupScreens.sent on every check. The repetition is noisy and easy to get wrong, for example by forgetting the close. Each test class should instead get a ready stub server, and have it torn down, with a single declaration.

Today ApplyScreensTest keeps a StubServer field. Its setUp assigns the field from GroupScreens.startServer(), signs in, and stubs /pm/getRequestInfo. Its tearDown closes the server. Every request check goes through GroupScreens.sent(server, path). The sibling screen tests carry the same field, the same setup and teardown, and the same call, so the shared part is only the server's lifecycle and the request lookup. I want to move that into a JUnit rule, Screens from testsupport, which owns the server as a public `server` field and offers `sent(path)`. A rule fits better than a shared base class because these tests already sit under RobolectricTestRunner. A field rule composes with that runner and needs no inheritance, and the rule is what guarantees the close.

In this class the @Before stays, because signIn and the stub response are specific to it. By the time @Before runs, the rule has already started the server, so `rig.server.setResponseJson` is valid there. The @After and the StubServer import go away. Classes whose setUp only started the server lose their @Before entirely. Some classes sign in per test, as ClubListScreensTest does, so the rule must not sign in itself. The test itself should still pin the same thing: the route opens, sends getRequestInfo with id 7, and shows "Bob".